The audio trim screen is out of step with the song-info model and the range seek bar it uses. The username passed in with the intent lands in a field the screen never displays, the detail line reads a different field from the one the screen fills with its "Use 30 second preview" note, and the range-bar callbacks are declared under an unclear one-letter method name. The trim screen should build against the current song-info and range-bar APIs. It should show the passed username, the preview note and the album art in their proper places.

Right now the activity mixes two sets of accessors on songInfo. When it receives the USERNAME extra, it calls setUsername, but the header fills usernameText from getArtist. In the same path it calls setDescription("Use 30 second preview"), but the details block reads getDetails. So the two halves of the screen never meet: the username and the preview note probably never appear. The album-art handling uses getAlbumArt and setAlbumArt in three places: the type-101 branch, the BITMAP extra branch, and the artwork block that decodes the bytes with BitmapFactory.decodeByteArray.

The fix is to standardise on the names the screen already half uses. The username goes through setArtist, so it lands in the field the header reads. The details line reads getDescription, so it matches the setter. Artwork uses getArtwork and setArtwork everywhere. I could instead keep setUsername and have the header read a username getter. But getArtist and setDescription are already the calls the display side relies on, so moving the stragglers over is the smaller change. The song-info class itself still needs a look to confirm it exposes exactly these accessors and that nothing else calls the old ones.

The two RangeSeekBar listeners, previewRangeListener and trimRangeListener, override a method named a. That name is unclear and has to match the listener interface. I'm renaming both overrides to onRangeChanged with the same signature: the bar, a min and a max Integer. The interface declaration in RangeSeekBar has to carry that name too. I need to check that its call site in the bar uses it, and that any other user of the bar, such as a video trimmer built on the same control, implements the same method. The bodies stay as they are, comparing minValue against startMillis to tell which thumb moved. The type-101 branch reads the artwork and writes it straight back when it is non-null. That does nothing useful, but I'm leaving its logic alone and only renaming the calls.

A test should open the trim screen with USERNAME and BITMAP extras and check four things. The username text shows the passed name. The detail text shows the preview note rather than an empty string. The art image holds a decoded bitmap instead of the default drawable. Dragging either thumb through the listener updates startMillis. It is also worth checking that with no BITMAP extra the default artwork appears, and that a null description leaves the detail text empty.